Switching night mode from the Mine tab recreates the main screen. Afterwards the system-restored tab pages sit alongside freshly built ones, so a second set of tabs stacks in the container. The screen also falls back to the home tab instead of staying on Mine. After the toggle there should be one set of tabs, with the tab the user was on still showing.

Today initView always builds five new tab fragments into mFragments and calls switchFragment(0). switchFragment adds a fragment to flContainer without a tag when it is not added yet, and otherwise shows or hides it. On recreation the FragmentManager has already restored the tabs that were added before, but mFragments holds new instances that are not added. So switchFragment adds a duplicate home tab on top of the restored ones, and the restored mine tab is orphaned in the container. Tagging each tab with "tab" + i when it is added lets initView look it up with findFragmentByTag. I reuse the restored instance when it exists and the new one otherwise. The shown tab becomes the restored one that is not hidden. I pass that index to switchFragment rather than 0.

Tabs never opened are not restored, so they fall back to new instances and get added lazily as before. I still need to check that switchFragment also updates the bottom-bar selection for the chosen index. A test should tap the mine tab, toggle night, and then assert the container holds exactly two fragments, home and mine, with mine shown and myTab selected. Switching to home should still work afterwards. It should also reset the night mode at the end.